When a single lifecycle version is fetched by model ID and version date, the returned version bean has no generator version, although the LC_Version row stores one. Callers that need to know which generator produced a deployed version get nothing back. The single-version lookup should report the generator version along with the other version fields.

The single-version query in the DB2 lifecycle repository selects only modelID, versionDate, CurrentState, TargetState and Application from LC_Version. It builds a LifecycleVersionBean with the five-argument constructor, so the GeneratorVersion column is never read for this path. I will add GeneratorVersion to the select list and use the bean's seven-argument constructor. The sixth argument is rs.getString(6), and the seventh is null because this query has no value for it. I still need to check what that seventh parameter holds, whether the constructor exists with that shape, and whether other list queries in this class should also select the column for consistency. The rest of the method stays as it is: steps are still loaded through listSteps, and a missing version still returns null rather than throwing.

A NULL GeneratorVersion comes back as null from getString, which is acceptable. A test should insert a version row with a known GeneratorVersion and assert that the lookup returns it. It should also cover a row where the column is NULL, which should give null with no error.